When the screen is hit twice within 0.7 seconds, the first hit's firework burst never goes away and keeps emitting. Its timer acts on the newer burst instead. Each burst should stop and disappear 0.7 seconds after its own hit, however quickly hits follow one another.

Right now each hit builds a new particle system, stores it in the field particleSystemB, attaches it to the scene, and registers a 0.7 s TimerHandler. When the timer fires, the callback reads fireworks.this.particleSystemB. If a second hit lands inside that window, the field already points to the newer system. The first timer then stops and detaches the wrong burst, and the old one is left attached and spawning with nothing left to remove it. The second timer later calls detachChild on a system that is already gone. The cause is that the timer reads the shared field late instead of holding the system that belongs to its own hit.

The fix is to capture the current system in a final local, which I'll call estallido, before registering the timer. The callback then disables spawning on, and detaches, that exact object. I would rather do this than add a list of active bursts or guard with null checks, because the closure already gives each hit its own object. The field stays in place for the rest of the method. A test should fire two hits within 0.7 s and check that both bursts are detached after their own timers run and that none is left spawning.